The wallet screens each look up their dependencies differently. They use several holder entry points and cast the result to different component types, and they reach the app-level cache and store through inconsistent accessors. The wanted outcome is one shared way for every wallet screen to get its dependencies. Then the casts agree with what the holder actually provides and no screen breaks at runtime.

In the transaction fragment, createPresenter takes the component from ComponentHolder.getInstance and casts it to AppExtensionsKt.ComponentImpl. It then pulls entityDao() and dataCache() from the nested component. Sibling screens do the same job in different ways. They call WalletComponentHolder, WalletInjector or ComponentHolder.get and getComponent, and they cast to DaggerWalletComponent.WalletComponentImpl, WalletComponent.Impl or WalletComponents.Impl. They also reach the parent through appComponent or coreComponent. A mismatched cast fails only when the fragment is created, so I want every wallet screen on a single pattern: ComponentHolder.getInstance cast to ComponentImpl, with app-level objects reached through component.component.

In this file the store passed to WalletTransactionStream becomes localStore, and dataCache becomes configProvider. The requireNonNull wrappers and their message stay in place. I'm keeping the provider fields such as walletRepositoryProvider, balanceRequestProvider and walletProfileTaskProvider as they are. I should confirm that ComponentImpl exposes all of them, and that localStore and configProvider have the types the presenter expects. The other wallet fragments and the activity need the same switch. A test should check that each screen's presenter is created with non-null dependencies.